The Wi-Fi (BluFi) configuration screen's permission-result listener no longer fits the connector and view binding it drives. It treats the connector's client as a device-center fragment and casts its core to an unrelated BLE client class. It reads a callback field and type the connector does not have, and it casts the Wi-Fi layout to a LinearLayout. The listener should work against the BluFi client, its implementation core, the connector's connect listener and the binding's actual Wi-Fi view. Then the screen compiles and provisioning can start and restart without type errors.

Today, once permissions come back, the listener does the following. It shows or hides the Wi-Fi layout and the two warnings depending on `wifiInfo.isUnsupported()`. It stores the password on the connector. Then it tears down any previous client: under the old core's monitor it resets `connectState` to 0 and wakes waiters, and the comments say it then clears queues, stops the pool, closes GATT and drops references. After that it calls `onStart` on the connector's callback and builds a new client from the activity and the device. It wires `userGattCallback` and `userCallback` onto the new core and refuses to connect through a core whose `threadPool` is null.

The problem is that none of these types matches what `BleConnector` now declares. Its `client` field is a `BlufiClient`. Its listener field is `connectListener`, of type `ConnectListener`, and that interface gains a default `onStart()` next to `onError`. `DeviceCenterFragment` is not a client at all. `BleConnector.Callback` and `connector.callback` do not line up with the connector. The binding's `layoutWifi` is a `CardView`, so the `LinearLayout` cast is wrong and would fail.

I plan to type everything directly: `BlufiClient` for the old and new client, and `BlufiClientImpl` for its `core`. That removes the casts rather than swapping one cast target for another. I still need to confirm that `BlufiClient.core` is declared as `BlufiClientImpl` and that `connectState`, `threadPool`, `userGattCallback` and `userCallback` are reachable from this listener. For the listener I will reuse `ConnectListener` instead of introducing a second callback interface, since the activity's teardown already reads `connector.connectListener`. For the layout I will call `setVisibility` on the binding field as declared.

The behaviour should stay the same. The old client is torn down only when it is non-null, while holding its core's lock. `onStart` still fires before the new client exists, and the null-`threadPool` check still throws for a closed core. A test should cover three things. First, a reconnect resets the old core's `connectState` to 0 and wakes its waiters. Second, `onStart` is called once, and before the new client is built. Third, the new core carries the connector's `gattCallback` and `blufiCallback`. It should also check that an unsupported network hides the Wi-Fi card and shows both warnings, and that a supported one does the reverse.